When a Wifi scan for nearby devices is started and no scan results ever arrive (for example, no network is visible at all), the scan never ends and the caller's callback is never invoked. The scan should give up after the requested timeout and report the usual "no device nearby" failure (code 8, open type 11), so callers are not left waiting forever.

Right now the scanner only reaches a conclusion when scan results come back: the result handling either returns the matched devices or ends in notifyError(8, …, "附近没有可用的设备"). If the broadcast with results never fires, nothing reports anything. The class already has a `timer` field, but the scan start never arms it with the timeout, so `timeoutMs` has no effect in this path. I'll schedule a TimerTask at scan start, after resetting scanCount. On fire, it unregisters the Wifi receiver and calls notifyError(8, null, …). A null device means the listener gets a null id and key, which notifyError already handles.

I'm keeping a single deadline timer rather than relying on the retry loop, because the retries depend on results arriving in the first place. There are edge cases. A previous scan's timer must be cancelled before a new one is created. The timer must also be cancelled on every terminal path so a late fire can't report a second failure: when devices are returned, and inside notifyError itself. The test should run a scan where a non-matching network gives "failed 8 11", then a second scan with empty results. It then checks for exactly one more "failed 8 11" after the timeout.